The login step modules pass bare integers to the debug logger: 2 for errors, 32 for debug, and 1 for the login-service facility, for example in DebugLog.log(2, 1, e) or DebugLog.isLoggable(32, 1). Nobody can tell from the call site what severity or facility a message uses. Changing a level, or finding every login-service log site, means hunting for magic numbers. The authentication, account, profile and environment step modules should name their severity and facility through the shared UAMS logging definitions. Behaviour and log output must stay exactly as they are now.

In the authentication step module every DebugLog call passes two leading ints. Failures pass 2, for example a missing new credential with code 100004, the 100031 lookup wrappers, optimistic lock failures and the impersonation check. Informational traces pass 32, for example the account-locked and credential-reason messages and the method entry and exit dumps in the getUser, login and logout wrappers. The second argument is always 1. The isLoggable guards around the Hashtable parameter dumps also pass 32 and 1. The same pattern appears in the account, memory profile and environment step modules.

Nothing here is broken at runtime. The problem is readability and consistency. The numbers only mean something to someone who has memorised the logging scheme. There is nothing tying them to the UAMS logging definitions, so a typo such as 23 for 32 would compile without complaint. I'll use the named constants in mellano.uams.log.UamsLog. S_UAMS_ERROR stands for 2, S_UAMS_DEBUG for 32, and F_UAMS_LOGIN_SERVICE for facility 1. Each of these files needs that import. The values are a one-for-one rename, so I still need to confirm that the UamsLog constants really hold 2, 32 and 1. If they don't, this quietly changes log routing.

I considered a smaller alternative: private static final fields in each step module or in AbstractStepModule. That would just create another private copy of the same numbers. The point is that every UAMS component refers to one definition. The other option would be a higher-level wrapper such as logDebug or logError, but that changes every call shape and is more than this cleanup needs. A straight replacement keeps the DebugLog API untouched.

The main edge case is the pairing of a guard with its log call. Each isLoggable check must use the same severity and facility as the log call inside it. Otherwise a parameter Hashtable gets built and then discarded, or a message gets skipped. I'll keep each guard and its call both on S_UAMS_DEBUG with the login-service facility. I also have to map each severity exactly as it is now, not as I think it should be. Some paths that look like errors currently log at 32. Examples are the 100002 wrappers for a failed user-status update in the not-found and locked branches, and the 1700004 and 800002 ticket rejections. Those must stay S_UAMS_DEBUG. Other 100002 sites currently use 2, such as the one in the credential-expired path, and must stay S_UAMS_ERROR. Reclassifying them is a separate decision. The status codes passed to setStatus (3, 4, 2) and the exception codes are not log levels, and I won't touch them. Statement order, messages and returned SPResponse values stay exactly the same.

Other step modules probably use the same literals too. The account, memory profile and environment modules get the same treatment. I should search the rest of the login step package for any remaining DebugLog.log or isLoggable calls with integer arguments, so that the package ends up uniform.

For tests, a compile plus the existing login step tests should catch any mistake in the import or constant names. Beyond that, a small test should pin the constant values to 2, 32 and 1. With that in place, a later change to UamsLog can't silently reroute these messages. If a test logger can be plugged into DebugLog, one test should check that a rejected-credential path still emits at debug severity on the login-service facility. A second should check that an optimistic lock failure still emits at error severity.